The holy-school recolor of the evolution-three Scourge of the Sands layer currently draws from the base item's layer texture, and the evolution-two layer does the same. The upgraded weapon's distinct glow art is never shown. Only a hue-shifted copy of the base layer appears. Each evolution tier's layer should recolor its own layer texture with the shared holy weapon hue, so the tiers keep their own look and still match in color. The same fault affects the Tidecaller and Obliterator tier layers.

Right now the redirect on the LAYER field read inside ScourgeOfTheSandsLevelThreeLayer.render returns a texture built from a hard-coded "traveloptics" path to scourge_of_the_sands_layer.png. That texture is passed through TravelopticsAquaClient.recolorTextureByHue with the HOLY hue. The evolution-three layer's own texture is never read, so the tier shows the base glow pattern. The cause is the fixed string, which the comment in the code admits reuses the base path.

The fix is to read the layer class's own static LAYER field. I make it reachable from the mixin with @Shadow and @Final, as a private static ResourceLocation, and then pass it to recolorTextureByHue. The redirect keeps working because it replaces only that field read inside render, and the field keeps its value. This means the shadowed LAYER still holds the stock texture. I prefer this to hard-coding a new evolution-three path. It follows whatever texture the layer class declares, so a path change there does not leave a stale string here. The tradeoff is that the shadow must match the field's real name, type and static modifier, or the mixin fails to apply. I keep remap = false as it is. Recolor results are probably cached per source texture and hue, so each tier now gets its own entry instead of sharing one.

The same fixed-path pattern exists in the evolution-two Scourge mixin, both Abyssal Tidecaller tier mixins and the level-two Obliterator mixin, so each gets the same shadow and LAYER read. The Obliterator keeps its RAMP_INCLUDE_VIOLET_PURPLE mode. A check should confirm that each tier renders a recolor of its own LAYER texture, that the hue still matches across tiers, and that the mixins apply without errors.